Calls to PageNavigator.openPage across the app carry casts such as (Intent) null and (Context) this, and some files import classes only for those casts. This is noise at every call site. The calls should read plainly while opening exactly the same pages as before.

In this activity, both routes to the "4-2" page pass (Intent) null as the third argument. One is the "去绑卡" dialog button and the other is the empty bean.result case. The other call sites in the project do the same, and some also cast the first argument to Context. The casts are probably there because openPage once had more than one three-argument overload that a bare null could match. So I need to confirm that only one overload now accepts null in that position. If a second one still exists, a plain null either fails to compile as ambiguous or silently binds to a different method. For the same reason, each first argument, such as getActivity() or the top activity from the state manager, must still resolve to the same overload without the cast.

The calls are rewritten in place rather than through a new helper, which would just be more indirection. Where a file imported Intent or Context only for the casts, the import goes. In this file I leave imports alone unless I confirm Intent is unused elsewhere. Behaviour must not change. Tapping "去绑卡" still opens "4-2" and finishes. An empty card list still opens "4-2", finishes, and calls overridePendingTransition(0, 0). A clean build plus those two navigation checks should pin this down.